Several container fragments import GarlaVelRouter under the alias DialogCommand, and one imports CommonSource as Source. The router is not a command, so the alias misleads readers and breaks searches for the real type. Every container should refer to these types by their real names.

Right now SynoNixContainerFragment imports mobi.garlavel.navigation.dialog.GarlaVelRouter as DialogCommand and declares its injected router override with that alias. The class is a router, so the name DialogCommand suggests something different, and a search for GarlaVelRouter misses these usages. The same alias shows up in GarviVoChangerContainerFragment and PaywallContainerFragment. PaywallContainerFragment also imports CommonSource as Source for its getParcelable calls.

I drop the alias and use the real type names. I don't rename the classes or add typealiases, because that would just move the confusion somewhere else. Behaviour does not change: the type is the same, so @Inject and the override of router resolve as before. I still need to grep the remaining containers for leftover "as DialogCommand" or "as Source" imports and check that nothing else in these files uses the old short names. No new test is needed. Compiling is the real check, and the existing injection and paywall source-parcel behaviour should stay unchanged.